In the hairstyle long-click handler, the local variable called `resource` and its comment make it look like an Android resource reference. It actually holds the hairstyle image id, which comes from the switch button's tag or falls back to the hairstyle id. Rename it so the code says what the value is, without changing behavior.

When the clicked view's id is not in `view.colorIds`, the handler picks a value for `resource`. If `bCMSwitchHairstyleImage` has a tag, it casts that tag to int and uses it; otherwise it uses `selectedCombination.getHairstyleId()`. It then passes the value as the third argument to the `ColorizedHairstyle` constructor, next to the hairstyle id, the clicked view's id and `wivHairstyle.layerAdjustments`. The name `resource` and the comment hide the fact that this argument is an image id, and that by default it is the hairstyle id. That is confusing beside the first constructor argument, which is the hairstyle id itself.

I'll rename the local to `hairstyleImageId` and change the comment to say "image id". The branch logic and the argument order stay exactly as they are. The other files in the change probably rename the matching constructor parameter or field in `ColorizedHairstyle` to match; I still need to check that they do. Since nothing behaves differently, the only test worth keeping is one confirming that the third argument is still the tag when a tag is set and the hairstyle id when it isn't.